In the description-down popup's binding, the text view found by the `tvDes` id is exposed as `descriptionText`. Code that wants that text view has to know this different name. The field should be named `tvDes` to match its id, as the sibling description popup's binding is meant to, so callers can reach the view the same way in both.

Today `PcSettingPopupWindowDesDownBinding` looks up `R.id.tvDes` with `ViewBindings.findChildViewById`. It stores the result in a public final `AutoTextView` called `descriptionText`, which is set through the private constructor.

The lookup itself is fine. The problem is the name: it hides the id, so anyone searching for `tvDes` will not find the field. The simplest fix is a straight rename to `tvDes`, used consistently in the field, the constructor parameter and assignment, the local in `bind`, and the argument to the constructor. The id, the lookup order, the `break missingId` path, the `(AutoLinearLayout) rootView` cast and the "Missing required view with ID" message all stay as they are.

The field is public, so every caller that reads `descriptionText` probably breaks and needs updating. I still need to look through the project for those uses. The sibling `PcSettingPopupWindowDesBinding` gets the same treatment, from `desText` to `tvDes`.

A test should inflate the layout, call `bind`, and check that `tvDes` is the view with that id. It should also check that a layout without `tvDes` still throws the NullPointerException naming that id.